The WeChat Pay order-signing task for event orders is out of step with the rest of the code. It still calls URL encoding through CoordUtil and reads the order through getOrderId and getEventName. The payment request should be built from the order model's id and title, using the shared utility like the other WeChat Pay tasks.

WxPayTask builds a SignedRequest with the user id, timestamp, sign key, order id and a URL-encoded body, then returns buildSignedUrl. Right now it takes the order id from order.getOrderId() and the body from CoordUtil.urlEncode(order.getEventName()). The sibling tasks WechatPayTask and WechatPayTask2 now encode the body with CommonUtil.urlEncode, and WechatPayTask2 already encodes orderModel.getTitle(). So this task is the odd one out. If the urlEncode helper no longer lives on CoordUtil, or EventOrder's accessors are now getId and getTitle, this class probably won't compile at all.

I'll switch to order.getId() with the same +"" string conversion, and encode order.getTitle() through CommonUtil, which is already imported. That lets the CoordUtil import go. The other parameters, goods_tag and attach, stay as they are. I still need to check that EventOrder really exposes getId and getTitle with the meaning the old getters had. A test should confirm that the signed URL carries the same orderId value and the encoded title as body. Non-ASCII titles matter here, since encoding them must give the same result as the old CoordUtil path.